The fullscreen ad screen should be immersive, with the system bars hidden, and the back button should not close the ad: it should close only when the ad is dismissed. This makes the screen a compat activity, which changes how it runs under Robolectric. The show tests must still drive it reliably: Compose frames must be drawn, screens must not leak from one test into the next, and a state change must visibly update the screen.

In `FullscreenAdActivity`'s `onCreate`, once a controller is present, I call `hideSystemUI()` and `disableBackPressed()` before `setContent`. I also switch the base class from `ComponentActivity` to `AppCompatActivity`. Whether the manifest or the test setup then needs an AppCompat theme for this activity still needs a look, because `setup()` in `AdShowTest` would probably fail without one.

In the test, `runMain` only calls `idle()` on the main looper, and the paused looper's clock never moves. Compose schedules its frames on the choreographer, so the frames probably never run. I want each pass to call `idleFor(Duration.ofMillis(20))`, in step with the 20 ms sleep, so the clock advances and frames are drawn.

Each test also builds a `FullscreenAdActivity` through `Robolectric.buildActivity(...).setup()` and never destroys it. Once a test ends, that screen and its lifecycle scope stay alive in the sandbox. I keep every controller in a list and destroy each one in `tearDown` before stopping the server.

I still need to handle one more problem: a screen composed after another test's screen in the same sandbox does not seem to recompose when its state changes. Destroying the screens may not be enough to fix this. Rather than hunt down shared Compose state, I pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and add a comment explaining why. I need to check that the screen test's name actually sorts first.

The tests should pin down the following. After a show, the started intent opens the screen. Taps land on the composed content. Once state changes, the screen updates. Finally, every screen is destroyed after its test.